The play screen code uses terse abbreviated names that make it harder to read. There is a local `inter` for the smooth interpolation used by the button bounce animations, and a single-letter loop variable `l` in the "swap every letter" branch. The related play menu code has the same habit with `dur` and `inter`. Please give these spelled-out, descriptive names so the animation and tile-swap code reads clearly at a glance. Nothing should behave differently: the same animations, timings, sounds and swap results must follow from every button press.

In the play widget's setup, a local `inter` is assigned `Interpolation.smooth` near where the nav bar background is positioned and the submit button label is created. That local is then captured by several click handlers. The submit handler uses it in a two-step `sizeTo` pulse on `submitButton` after `validWordOnBoard(false)`. The left button handler uses it in a `scaleTo` bounce after `playMenuWidget.toggle()`. The right button uses it in two places, each after `letterBufferWidget.shuffleLetters()`. Separately, the method that fills the tile swap list when nothing is chosen loops with `for (Letter l : letterBufferWidget.getLetters())` and adds each `l` to `getTileSwapList()`.

None of this is a bug. The problem is readability. `inter` could be misread as "internal" or "interval", and `l` is easy to confuse with `1` or `I`. The play menu widget has its own fields, `dur` and `inter`, which it passes to `Actions.alpha` for the box fade. I am renaming those to `duration` and `interpolation` at the same time, so the two widgets use the same word for the same idea.

I will rename the local to `interpolation` rather than something more specific such as `bounceInterpolation`. It matches the play menu widget's new field name and the libGDX type name. It is also used for both the size pulse and the scale bounces, so a name tied to one animation would mislead. I am also not pulling it out into a shared constant or field. That would be a structural change beyond a rename, and the local already works fine as something the anonymous listeners capture. The loop variable becomes `letter`. It does not clash with the `Letter` type in Java because case differs, and reading `add(letter)` is unambiguous.

One edge case needs checking before renaming the local: whether any listener or enclosing scope already declares a variable or field named `interpolation` that would shadow it or be shadowed by it. The anonymous inner classes capture the local, so it has to stay effectively final after the rename. It does, because it is never reassigned. For the loop, I need to confirm that no `letter` identifier already exists in that method's scope. Every use of `inter` must be updated, including both arguments in each `Actions.sequence` call. Otherwise compilation will fail. That failure is at least a useful safety net, since it will catch any use I miss.

There is no behaviour to assert beyond what already exists, and the compiler verifies the rename itself. A sanity check is still worthwhile. Pressing submit with an invalid word should still produce the 0.25-second grow-and-shrink pulse and the button1 sound. The left and right buttons should still bounce to 1.4 scale and back. Choosing nothing and swapping should still put every buffer letter into the swap list. In the play menu, the box should still fade to `offAlpha` over 0.15 seconds.